Opening a page post's details screen shows no link previews, even though the post was submitted with one. The previews from the server are lost once the item is stored locally, so the details fragment has nothing to show. A page post's details should display its link preview titles, and the feed row should show the bookmarked state once a bookmark is saved.

The repository maps each server item into a TimelineItemEntity. It copies data, author, counts, praisedSenders and relevantShare, but never copies linkPreviews or videoPreviews. The DAO's insert also writes no preview columns. So an item read back from the store has no previews, and the details fragment for a PAGE item has no preview to render. Converters can already read previews (toVideoPreviews exists), but it has no matching writers. I'll add fromLinkPreviews and fromVideoPreviews beside the readers, using the same Moshi adapters. I'll carry both fields in the repository mapping and add both columns to the insert. Null lists stay null rather than becoming empty JSON.

On the same insert, savedBookmark can be computed in SQL, ORed with an EXISTS check on bookmarkItems where targetId matches and wasDeleted = 0. That way a re-stored item doesn't lose a bookmark the server already saved. This needs the item id passed a second time in the argument array, and I must keep the parameter order aligned.

For tests, the details test should submit a post with a LinkPreviewResponse through TimelineInteractor, store it as a PAGE, open it, wait for TimelineDetailsFragment, and check that the preview title "A page" appears in the view's texts. The feed test should wait until the bookmark button shows ic_bookmark_filled after the click.